The console test classes carry leftover internal bookkeeping. Each class comment opens with a tracking tag such as "J21" or "J15" that means nothing to anyone reading the suite. The fake player names all share a "G4" prefix (G4Buyer, G4Tab, G4Nobody and so on), which makes them noisy and hard to tell apart in assertion messages and console output. I want the comments to describe only the command under test. I want the test players to have short, ordinary names that hint at their role. Every test should check the same behaviour as before.

The ryo test class opens with a Javadoc line that starts with "J21" and then names what it covers: balances, buying, coin banking, the tab list and the bank card. Each test spins up fake players through play(...) or the "join" console command. It then drives them with strings like "/valdenia ryo give G4Buyer 700" and checks the echoed output, for example "Gave 700 Ryo to G4Buyer. Balance: 700" or "[G4Buyer] Bought 2x Iron Sword for 300 Ryo...". The "G4" prefix and the "J21" tag tie the file to some earlier numbering scheme that no longer helps. The starter, unstick and prof test classes have the same pattern, so this is a sweep across the suite rather than a one-off.

The fix is textual. I drop the "Jnn " token from each class comment and keep the rest of the sentence. I give each fake player a plain name that reads like a character: Bruno for the buyer, Dropper and Tove for the coin drop, Lister for the tab test, Hana for the bank card. The unknown-player checks use Phantom instead of G4Nobody. The assertion for that case only looks for "No player was found", so the new name just has to be one that no test ever joins. I could keep one shared prefix and only shorten it. But the whole point is readable output, and distinct names already keep tests apart as long as no two tests in a run reuse one.

The main risk is a name that shows up in more than one place inside a test and gets missed. In giveTakeBalanceAndBuy the name appears in the command strings, in expected messages such as "Bruno does not have 1000 Ryo." and "Bruno has 500 Ryo.", and in the "[Bruno]" prefix of the buy echo. In the coin test, "as Dropper" and "as Tove" have to match the names passed to play() in both phases, including the second drop after the tp. In the tab test, "/valdenia ryo give Lister 1500" and the expected tab line "Lister 1.5K" both have to change with the play() call. A single stale reference would make a lookup fail or an assertHas miss.

There is a subtler point for the tab test. It checks that p.m_8957_().getString() contains "1.5K", and later that the tab output lacks "1.5K". A new name must not contain that substring, and none of mine do. More generally, a name should not contain any other expected fragment. Short ordinary words are fine here.

Across classes, the other renamed files pick their own names: Novice, Freya, Tim, Rooted, Relogger, Scholar. I need to keep mine distinct from those in case players persist across tests in one server. The @AfterEach cleanup probably handles that, but that still needs a look. Phantom is reused as the never-joined name in the other files too, which is fine because it is only ever looked up and never created.

No production code changes, so the tests should pin down exactly what they did before: the same balances, item counts and messages, with only the player names swapped. After editing I will run this class alongside the other renamed ones to confirm every assertion still matches.